In MainActivity's word-selection handler, the flag passed to the word detail screen is stored in a variable named `longPressed`. It actually records whether the selected entry came from an online search, so the name misleads readers. Rename it to say what it holds, with no change in behavior.

In `onSelectWord`, the boolean is computed as `entry.getWordSearchType() == WordSearchEntry.SEARCH_TYPE_ONLINE` and handed to `WordDetailContainerActivity.startIntent` as its third argument. It has nothing to do with a long press. The comment above it already says the entry's search type decides the flag, so the name `longPressed` contradicts the code around it. This belongs with the naming cleanup in other classes, such as `filePath` in `VocabularyListActivity.startIntent` and the x/y offsets in `SpeechSettingPopup`. I am calling it `online` because it mirrors the constant it is compared against.

This is a local rename only. The comparison, the call, and the `KeyboardUtil.hideKeyboard` step stay as they are. I should probably check whether the parameter name inside `WordDetailContainerActivity.startIntent` carries the same misleading meaning, but changing that is outside this file. Nothing observable changes, so no new test is needed beyond the project still compiling. If there is an existing test that opening an online result carries the flag, it should still pass.